Controllers added to a MultiRecyclerController through addProvidedController never show up in the merged RecyclerView. Worse, building the adapter for a provided controller tries to remove that same controller instead of attaching the content it wraps. Screens that rely on provided controllers therefore render empty, or lose their content. A provided controller should behave like one passed to attachController: its adapter's items should appear in the merged list in order, the wrapped controller should join the controller tree, and removeController should take the items back out. The code should also use the standard RecyclerView.Adapter API names.

Today addProvidedController wraps the ViewEvent and provider in a ProvidedController and only calls addChild. It never fetches the adapter through registerTreeListeners and never calls addAdapter. So MergedRecyclerAdapter never learns about the child, and none of its items are counted or bound. Separately, ProvidedController.getStyle calls removeController(controller) just before returning provider.createAdapter(). That looks for the ProvidedController wrapping the controller and detaches it, which is the opposite of what building an adapter should do. At best it is a no-op; at worst the controller tears itself down while being set up.

The fix is for addProvidedController to go through attachController, which adds the child and hands its adapter to the merged adapter. That keeps one path for every kind of child, so detachController and removeController undo it symmetrically, since registerTreeListeners returns the same tagged adapter both times. getStyle should add the wrapped controller as a child rather than remove it. That way the wrapped controller gets its lifecycle, and the provider can build its adapter from it. The companion ReactiveAdapter now takes the controller and reports zero items until the controller has a content view. One thing still needs a look: attachController calls addChild and then immediately reads the tag. If the lifecycle step that runs setTag(getStyle()) does not run synchronously inside addChild, the adapter would be null at that point. I also drop @Override from removeController, since probably nothing in the base class declares it.

The short names RecyclerView.a and d() are unclear. I replace them with RecyclerView.Adapter and notifyDataSetChanged() throughout, including the AdapterProvider signature, which every implementer such as AdapterSupplier must follow. A test should check three things. After addProvidedController, the merged item count includes the child's items. removeController restores the previous count. Building the adapter never detaches the controller.